The journey test for the exercise filter (J4.4) skips the start of the journey. Today it writes Ana's login into shared preferences and launches the filter screen directly with a hand-built session under ITEM_ROUTINE_SESSION. That checks the filter in isolation, but not the path a member really takes: log in, open daily training from the menu, wait for the routine to load, and tap "add exercises". The main scenario should follow that real path from the start, so that a break anywhere on the way to the filter makes it fail. The narrower rule tests can keep opening the filter directly, the way the routine screen does.

Right now setUp starts BackendServer and also writes accessToken, idCentro 1 and idSocio 1001 into the PreferenciaLogin preferences. openFilter then builds an Intent for FilterExercisesActivity with todaysSession() under ITEM_ROUTINE_SESSION and sets it up through Robolectric. memberAddsAChestMachineExerciseToTheMainPart uses openFilter, so even the headline scenario never touches MainActivity, the navigation drawer or the routine fragment. If the routine screen stopped passing the session, or the add-exercises button were no longer wired up, this test would still pass.

I want the headline scenario to begin where a member begins. ProgramStart.memberHome() gives me the member's MainActivity after login. ProgramStart.open(main, R.id.nav_view, R.id.nav_daily_training) picks daily training from the menu, and I assert that the fragment it returns is ExercisesRoutineActivity. The routine list loads from the backend, so I wait with HealthHost.waitFor until lv_generic has an adapter with at least one item. Then I click actionButton_addExercises and cast ProgramStart.settle(main) to FilterExercisesActivity. I put all of this in a package-visible static helper, filterFromTheStart, so the chest-machine scenario reads the same as before. The rest of that test, with the main checkbox and the machine and muscle-group pickers, stays as it is.

One catch is the prefs write in setUp. If it runs before every test, the from-the-start path would find a member already signed in and would never prove that login writes those values. So I move the write into a private signedIn() helper and call it only from openFilter, which opens the screen the same way the routine screen does and so needs those values in place. setUp keeps only BackendServer.start(). The rule tests keep using openFilter, because they check filter behaviour and don't need to repeat the whole navigation each time.

There are edge cases. Clicking add-exercises before the routine has loaded could send an empty or missing session, which is why I wait on the adapter count. The instanceof assertion prints the fragment, so a wrong menu target fails with a clear message and not as a ClassCastException further on. The cast on settle's result would still throw if some other activity came up, and that is an acceptable way for this test to fail. The class Javadoc should now say that the journey starts at daily training in the menu and that the rule tests open the filter as the routine screen does. The finish-routine test gets the same restructuring, with its own signedIn helper and the same menu path ending at actionButton_finishRoutine.

What the test needs to pin down is that the real entry point delivers a usable session to the filter. Ana's daily training has to load, the add button has to lead to the filter, and from there the main part, machine type 4 and muscle group 4 still show chest machine exercises that she can add to the session.